When one flow fails during a run, every flow after it in the same run is skipped, and the management record for the failed flow is never closed. A last-execution date that matches no known format also makes the run fail, when it should fall back to the current date as an unparseable date already does. I want a failing flow to be logged while the remaining flows still run, each flow's management record always closed, and bad last-execution dates handled gracefully. One broken flow or bad stored value should not block unrelated work.

Right now executarRecursoPorFluxo walks the flows sorted by key in a TreeMap. It calls gestaoFluxoOperations.iniciaGestaoFluxo, then executarFluxo, then finalizaGestaoFluxo. Any exception out of executarFluxo ends the loop, so finalizaGestaoFluxo never runs for that flow and the later flows never start. The transaction callback makes this likely: on failure it resets listaVariaveisFluxo, marks the status rollback-only and rethrows, so TransactionTemplate rolls back and hands the exception up to the loop. Separately, the last-execution date check catches only DateTimeParseException, while parseDate throws IllegalArgumentException when no format matches. That second exception gets through the fallback that uses now.

For the loop I'll wrap only the executarFluxo call. It gets a catch for RuntimeException that logs the flow key, the online suffix and the exception, and a finally that calls finalizaGestaoFluxo. I keep the rethrow inside the transaction callback, because the rollback depends on it. Catching the error in the callback instead would skip the rollback. Catching at the loop keeps each flow's transaction atomic and still lets the others run. I catch RuntimeException, not Throwable, so Errors still propagate. Because the finally also runs on success, a successful flow behaves as before. For the date I add IllegalArgumentException to the existing catch, so both kinds of bad input log the same message and use now. Since the elapsed time is then 0, any positive interval blocks the run, which matches what an empty string already does.

The comments that describe the old behaviour need updating in all three places: the date catch, the loop, and the rethrow that says it stops the remaining flows. A caller that relied on an exception escaping executarRecursoPorFluxo to notice failure will no longer see one. That should probably be checked.

Tests should cover these cases. Say there are three flows and the middle one throws: the first and third still execute, and finalizaGestaoFluxo is called once for each of the three. An Error should still propagate. A last-execution string that matches no format should give zero elapsed seconds rather than an exception.